The composable slot lambdas in app.ui2 (and similar restart lambdas elsewhere) implement Function2 and return Unit from scattered, inconsistent packages. They also hard-cast the first argument to Composer, which throws if the caller hands over anything else. These lambdas should use the standard Kotlin function and Unit types and accept the composer argument consistently across the UI code.

Today ComposableContent implements Function2 from z5 and returns m5.Unit. The files alongside it use a mix of core.Unit, unit.Unit, functions.Function2 and z5.Function2. In each of its three kinds, invoke casts obj straight to Composer and then checks whether the changed mask ANDed with 11 equals 2 and composer.G() holds. If so it calls composer.U() and skips the content. That direct cast assumes the runtime always passes a Composer. Interop through kotlin.jvm.functions.Function2 may hand over something else, and then the cast fails with a ClassCastException.

I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function2. I am also routing the first argument through Composer.wrap in every branch instead of keeping a bare cast, and doing the same in every sibling lambda so they behave alike. The skip logic and the Number cast on obj2 stay the same. Other files with restart lambdas need the same treatment, and the leftover "// z5.Function2" override comments probably deserve a look. A test should check that changed = 2 with G() returning true skips the content, that changed = 3 always draws, and that invoke still returns Unit.INSTANCE when given a value that needs wrapping.